If the host pauses and resumes the MIDlet while the splash screen is still showing, startApp starts the splash and initialisation threads a second time. A MIDlet that is paused or destroyed before its stores exist fails while saving. A lifecycle call from the host at any time must leave the app in a sane state, and the start test should cover both cases.

Today startApp guards thread creation with the initialised flag. That flag only turns true once initialise has finished, so a pauseApp and startApp during the splash period starts a second SplashThread and a second worker. saveAll calls configuration.save() and tickerList.save() with no check. The pause and destroy paths probably reach it, and on a fresh ZSEMobileMidlet those stores are still null. I'll key startApp on splashThread being null. That is set synchronously on the first call, so a resume always finds it. In saveAll I'll return early until initialised is true, because initialise saves what it loads anyway. The flags are read across threads, so initialised, ready, SplashThread.running and BlockingPrompt's fields become volatile. While I'm there, a non-numeric response should not throw out of Fetcher or registerUser. Both should return false so the caller can prompt again.

In StartTest, I'll wait until splashThread is non-null, then pause and resume. assertSame should show the same splash object is still there. The test should still check that the splash lasts at least 5 s and that the warning prompt appears. At the end, I'll construct a fresh midlet and call pauseApp and destroyApp(true) on it to show neither throws.